The user handler builds its database criteria with bare numbers as comparators: 0 for the equality checks in user deletion, role reset, domain lookup and the UDF row lookup, and 1 in the technician scope filter on the TechnicianRoles name "ViewRequester". A reader cannot tell what comparison each number stands for without looking it up, and a wrong number would silently change which rows are read, updated or deleted. Every comparator here should say what it means by name. What each query selects, updates or deletes must not change. The same cleanup is under way in the neighbouring utility classes.

Every Criteria in this handler except the Criteria.IN scope passes its comparison operator as an integer literal. The technician branch of the scope method restricts the TechnicianRoles subquery with operator 1 against "ViewRequester". The delete path removes the AaaLogin row and marks SDUser as DELETED with operator 0. The role reset on SDAuthorizedRole, the DomainInfo lookup for DOMAINNAME and the getUDFRow lookup also use 0. None of these literals is wrong as far as I can tell. The trouble is that the intent is hidden. The 1 is the worst case, because nothing at the call site says the scope means "every technician role except ViewRequester".

Criteria already offers named comparators, and Criteria.IN is already used in the same scope method for the derived USERID subquery. So the obvious fix is to use Criteria.EQUAL wherever 0 appears and Criteria.NOT_EQUAL for the 1. I prefer this to adding local constants to the handler or a shared helper class, because those would just repeat what the framework already names and could drift from it. It also matches the neighbouring classes, which are getting the same treatment: 8 becomes Criteria.IN, and join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN.

The change only holds up if each constant has exactly the value it replaces. Before I touch anything I need to confirm that Criteria.EQUAL is 0 and Criteria.NOT_EQUAL is 1 in the version of the framework we build against. The 1 in the technician filter matters most. Replacing it with the wrong name would flip the user scope and hide technicians or expose requesters in listings. The equality literals in the delete path matter almost as much: a wrong operator there would delete AaaLogin rows or update SDUser rows beyond the one user.

For the edge cases, the getUDFRow lookup keys on holder.getUdfTemplateTablePK(), and the domain lookup may hit no DomainInfo row. In both cases only the operator changes, so the surrounding null handling stays exactly as it is. A null userId keeps whatever behaviour Criteria has today for an equality against null. I leave the order of calls in the delete method alone. The comment there says the user must still be readable while deleteUserFromApplication runs so its canceled bookings can be mailed.

Beyond this file, I should search the project for any other Criteria or Join built with numeric literals, so that no stray magic numbers are left behind. Every replacement in those places needs the same value check.

A test should show that behaviour is unchanged. With the technician flag set, the scoped query should return users whose TechnicianRoles name is anything other than ViewRequester and leave out the ViewRequester ones. Deleting a user should remove only that user's AaaLogin row and set only that user's SDUser STATUS to DELETED. An update that passes roles should clear only that account's SDAuthorizedRole rows. Comparing the generated SQL for these queries before and after the cleanup would also pin down that the operators really are the same.